The rows of the last-pick task response are exposed only as a read-only list. The pick detail screens need to change that list in place, for example when merging rows for display. They should be able to do this without copying or casting, including after the response is restored from a Parcel.

Today `LastPickTaskDataListResponse.rows` is typed `List<LastPickDetailList>` and defaults to `arrayListOf()`. The Parcel constructor rebuilds it with `List(parcel.readInt()) { ... }`, reading a count followed by each item with no null markers. A caller that wants to edit the rows must either copy them or cast to a mutable type, and that cast relies on what the factory happens to return. I make the property type `MutableList`. The default already satisfies it, and I switch the Parcel read to `MutableList(n)`, keeping the same read order. I prefer this to `toMutableList()` at each call site: copies drift from the response and repeat the same boilerplate.

The view models that hold these rows need `dataList` typed `MutableList` so the rows they take from `rows` can be changed in place. Any other code that passes a read-only `List` into `rows` still needs a look. A test should round-trip a response through a Parcel, including one with an empty list. It should check that the rows come back equal and can be added to or removed from.